When the callee accepts a direct call but the media connection never comes up, the call is not ended after a bounded wait. It should end on its own with a timed-out result, and the wait should be configurable like the ringing timeout.

The test already covers calls nobody answers: it sets `SendBirdCall.Options.setRingingTimeout(1)`, dials, and expects `DirectCallEndResult.NO_ANSWER`, restoring 60 in a finally block. An accepted call whose connection stalls has no equivalent guard. The listener probably sees "established" and then waits indefinitely, because nothing bounds the time between acceptance and connection. I want a separate call-connection timeout that starts on acceptance and, if the connection is not made before it fires, ends the call with `TIMED_OUT`. Reusing the ringing timeout would mix two phases. Ringing should be long, while connection setup should be short and tuned on its own, so the two get separate options.

Apart from the test, the options class needs a `setCallConnectionTimeout` setter, and the call job needs a timer that is cancelled when the call connects or ends some other way. A test peer, "peer.stall", has to accept but never connect. The test pins the event order to exactly "established" then "ended" with no "connected" in between, checks the `TIMED_OUT` end result, and resets the option to 60 in a finally block so the declined-call case that follows is not affected.